Each activity overrides the base activity's lifecycle and setup hooks under its own names, so the hooks drift from the base class and from each other. DownloadActivity should use the same hook names as the other activities, and its back handling should close the page.

DownloadActivity today overrides onLeave, onEnter, getVariableId and initViewModel. When this instance is AppManager's currentActivity(), onEnter calls applyImmersiveMode. Several other activities use different names again: initParam, releaseCurrent, onPrepare, checkTopActivity, onResumeCheck and onPageResumed. Because every @Override must match the base class, the project is being moved to one shared set of names: onPageDestroy, onPageBack, getBindingVariable, createViewModel, and getLayoutId where a layout is returned. I rename the hooks here to match. Most bodies stay the same: the AppManager OooO00o() call on destroy, binding variable 12, and building DownloadViewModel from BaseApplication.getInstance() and the repository.

The back hook also changes what it does. Under the same current-activity guard, it calls closePage() in place of applyImmersiveMode(), which matches the sibling activities. I keep the guard, so only the foreground instance closes. The base class and every other subclass have to change together, or the @Override checks break. A test should check that back handling closes DownloadActivity only when it is the current activity.